The rating-dialog code refers to the app-rating library through unclear names such as `a_2`, `a_2.a_3` and `b.b`. Nobody can tell which class is the dialog, its builder or its listener. The fragment, activity and tests should use the library's readable public API names, so the code can be read and maintained.

Right now the fragment builds the rating dialog with `new com.stepstone.apprating.a_2.a_3()` and then chains `f`, `g`, `h` and `a` calls for the positive, negative and neutral button strings and the notes list. The activity implements `com.stepstone.apprating.b.b` as its callback, and the tests cast the "rating" fragment to `a_2`. These are the dialog class, its nested builder and the listener interface, but the names say nothing about that. I want the public names: `AppRatingDialog.Builder` in the fragment, `RatingDialogListener` on `GlavnActivity`, and `AppRatingDialog` in `GlavnActivityTest`.

This is a rename only. The chained setter calls keep their current letter names, which probably still need attention later, and behaviour must not change. All three places have to move together, because the tests cast to the dialog type and a mismatch would fail at compile time or at runtime. The existing tests already cover what matters. The download button should open the link and then show the "rating" dialog. Clicking positive with no app store should leave the activity running. Setting a rating and text should go through the listener.